The startup tests in StartTest each build and launch ConFourKingActivity through Robolectric themselves. The launch should go through the shared Host test helper instead, so every test starts the activity the same way and a change to startup only needs editing in one place.

Each startup test first seeds a local record with Host.saveLocalRecord. Some also set the network country ISO on the shadow TelephonyManager. Then each calls Robolectric.buildActivity(ConFourKingActivity.class).setup().get() inline. The tests then check ShadowConFourKingActivity.calls() and fields such as act.mWin. Setup of the saved record already lives in Host, but the launch is repeated in each test. If launching ever needs more than setup(), every copy would have to be edited and could drift apart.

I will route both tests through Host.start(), which returns the ConFourKingActivity. I am assuming Host.start() wraps the same buildActivity/setup/get sequence. I still need to check that it exists and does not add extra lifecycle steps, because either test's calls() assertions would break. Those are the exact two-call list in the Korean network-country test and the size of 1 in the malformed-record test. Those assertions should stay exactly as they are. Once the change is in, the Robolectric import may no longer be used and could be dropped.